The game screens hard-code the 480-pixel screen height and pass bare numbers (1, 2, 3) as game identifiers to the game-over screen. The main menu and the game-over screen switch on these same IDs and assume the 800x480 camera too. Any change to the camera size or to the menu IDs has to be copied by hand into every file, or layout and high-score lookup quietly break. These values should come from one shared definition.

In the capital challenge, the header logo sits at 480 minus its height minus 10, which assumes a 480 px camera. When time runs out, the game calls showGameOverScene with the literal 2. That 2 has to match the capital item's ID in the SceneManager menu and the case in GameOver that picks getCapScore. The map and flag games do the same thing with 1 and 3. Nothing ties these numbers together, and the SceneManager comment already warns that IDs must be changed in two places.

I'll use the shared camera dimensions and menu IDs in a common Constants class instead of local fields. The IDs are needed across SceneManager, GameOver and all three games, and GameOver's switch needs compile-time constants for its case labels. Behaviour should stay the same as long as the constant values match the old literals. A test should check that the capital game's game-over screen still shows the capital high score, and that the logo keeps its position on the 800x480 camera.